The stroke-selection analyzer still drives its construction mode through the mode's old method names for the repeat flag, state reset and click handling. Those names are changing, so the analyzer must use the new interface and still replay a click exactly as before.

Today, SelectStroke replays a click on the current mode. It saves the mode's repeat flag and forces it on. It then calls prepare and passes a synthetic MouseEvent at x, y, with pos and view, to handleClick. Afterwards it logs, puts the flag back to its saved value and clears the geometry selection. The same refactoring is renaming members in other classes too; for example, Complex's re and im are becoming real and imag. The mode's members are moving to isKeepDialogOpen, setKeepDialogOpen, resetState and handleMouse, and this caller has to follow.

I keep the save, force on, replay and restore order as it is. That way the mode keeps its own setting and only this one click is affected. The comment about forcing repeat still describes what happens, so I leave it. Other callers of the old mode names probably need the same update, and I still need to look for them. A test should check that the mode's flag has its original value after the replay, that the mode is reset and gets the click, and that the selection ends up empty.